The check that maps an app's system category to a library type uses the literal range 0..7. The comment beside it explains the numbers, but the code itself doesn't say which categories they mean. Readers should be able to see the intended category bounds directly from the check.

Right now the code reads the app's category, falling back to ApplicationInfo.CATEGORY_UNDEFINED. If the value falls in 0..7, it indexes LibraryType.entries at LibraryType.GAME.ordinal plus the category. The comment says those values run from CATEGORY_GAME to CATEGORY_PRODUCTIVITY in LibraryType's order. The bare 0..7 hides that link. I'm replacing it with ApplicationInfo.CATEGORY_GAME..ApplicationInfo.CATEGORY_PRODUCTIVITY, which states the intent at the point of use and keeps it in step with the comment. Behaviour is unchanged, since the comment already gives those constants as 0 and 7.

The index arithmetic still adds the raw category to GAME's ordinal. That only works if CATEGORY_GAME is 0, so it's worth a quick check. Undefined or negative categories still fall through to the name-based lookup in listLibrary. A test should map each category from GAME to PRODUCTIVITY to its matching LibraryType, and confirm that an undefined category falls back to the package-name match.